The per-card helper that holds the device-lock password exposes it through accessors named after an image path. Anyone reading the read-back dialog, or the other screens that unlock a card, is misled about what is stored and sent. The names should say it is the password.

In the read-back dialog, readBackInBackground takes transferHelper.getImagePath() and passes it to transmitter.setPassword(). applyPassword stores the entered password with setImagePath() before it calls startReadBack(). ImageState's own comments already say its field holds the stored device-lock password. It loads it from getDeviceLockPassword() when the remember flag is 1, and otherwise clears it to an empty string. The field and its accessors only ever named the value as an image path. I am renaming the field and its getter and setter to password. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour stays the same: the empty-password guard in commit is untouched, and so is the remember flag.

Every caller has to move with the rename. That includes the brightness, common-module and screen-on/off screens, firmware, the XR809 finish dialog, hardware settings and any files I haven't opened yet. I'll rebuild to catch any I miss. In XR809FinishUpgradeDialog and FirmwareActivity, local names like imagePath stay as they are for now. A test should pin down that a password remembered for a card comes back from getPassword() after load, and that a blank one is not saved.